The sign-up activity tests press the sign-up and get-code buttons with a raw click and then a single pass of the main looper. That works only if every effect of the click has already been posted to the main thread by then. With a backend answering asynchronously, the toast or countdown checks can run too early and flake. The tests should press buttons the same way the other backend-driven tests do, so their results are deterministic.

Right now the fill helper in ZhSingUpActivityTest ends with performClick on sign_up_btn and then ShadowLooper.idleMainLooper(). The get-code check does the same thing before asserting that the button reads "30s". One idle pass only drains what is already queued on the main looper. If the click starts work that posts back later, for example a callback from the fake server, the toast and button-text assertions can read stale state. The login test already leans on Backend helpers such as Backend.waitFor. So I want one shared place that owns "click, then let things settle" and not a per-test copy of the looper calls.

I'll replace both click sites with Backend.click(view). I expect that helper to click and then drain the looper, perhaps until the backend is idle, but I still need to confirm what it actually does. Once both calls go through it, the ShadowLooper import is unused and I'll drop it. The test must still pin down the same things: the toast text for each validation failure, the "30s" countdown label after get-code, and the unchanged user count in the server store.